The zodiac pairing screen's ranking button no longer lines up with the service locator. It still reaches the zodiac feature through an old provider accessor that other modules have moved away from. It should open the ranking list for the selected animal through the current zodiac provider, so the module builds and navigates consistently.

In ShengXiaoPeiDuiActivity, the tvPaiHang click handler calls ServiceLocator.getInstance().getSelvoVikProvider().openSelvoVikByType with the activity and currentAnimalIndex, then logs V215_zodiac_pair_list_click. Elsewhere in the project the zodiac provider is being reached through getShengxiaoProvider. ShengXiaoMainVm's picker dialogs use it, and NewHuangLiFragment's ShengXiao tab now calls it instead of getShengXiaoProvider. This call site still uses the old accessor name, so it probably breaks the build or diverges once the locator exposes only the new name.

The fix is a narrow rename of the accessor. The method on the provider, openSelvoVikByType, and its arguments stay exactly the same, and so does the analytics event. The ViewModel uses a null-safe call, but here the call is non-null. I keep that as it is because changing null handling is outside this task, though whether the return type is nullable still needs a look. I should search for any other remaining getSelvoVikProvider callers. A test should check that tapping the ranking view opens the list for currentAnimalIndex and still fires the event.